The repository data layer exposes methods whose names say nothing true about what they return. The commits call is named getBranches, the tree listing is getLabels, the README call is getUser, contributors is getMilestones, and the file-blob call is getRelease. Callers and readers are misled, and tests read as if they fetch labels when they fetch a directory. I want every method on RepoDataSource and its implementation named for what it actually loads, with parameter names and doc comments that match: a path for the tree and a blob sha for file content. Behaviour must not change.

ReposDataManager implements RepoDataSource, and its public methods carry names that have nothing to do with their bodies. getBranches returns a Single of Commit pages. getLabels returns Content entries and picks between the root tree request with RootTreeGrouper and the subtree request with SubtreeGrouper. getUser loads a ReadMe. getMilestones returns RepoContribs. getRelease returns a CodeResponse for a fileSha. The doc comments already describe the real behaviour, so the trouble is only in the names. The interface even names the CodeResponse parameter "tag" while the implementation calls it fileSha.

The fix is a plain rename to getCommits, getTree, getReadMe, getContributors and getFileBlob. I'm also renaming the tree parameter from treeSha to path. The test passes "src/main", which is clearly a path, and the doc comment should say that an empty path selects the root request. The null-check label has to follow, or the message will name a parameter that no longer exists. I won't touch the branch condition. A length of zero picks the root tree, and anything else, even a string of spaces, goes to the subtree request. Adding a trim or blank check would change behaviour, and this is meant to be a pure rename. A deprecated alias for the old names would keep the misleading names alive, and the interface and its callers are all in this project, so I'll change them together instead.

On the interface side, RepoDataSource needs the same signatures and the CodeResponse doc rewritten around the file blob sha. Its pull request and issue state parameters read better as "state" than "which_". The neighbouring data sources have the same habit: getCommits2 and getFiles2 on the pull side, and the "2" suffixes on the user and commit managers. RepositoryDataManager also names issue methods as repository ones. I'll clean those up in the same pass so the layer is consistent. Every caller, including presenters and the DataManagersTest calls to getLabels and searchRepositories2, needs updating, and the compiler should find each one.

Tests should pin down that getTree with a nested path returns only that directory's entries, as the existing assertion on src/main does. It would also help to check that an empty path goes through the root tree request, and that a path made only of spaces still takes the subtree branch.